Across the project, `StringDecoder` and `ByteStringDecoder` are imported from many different packages, so there is no one authoritative location for these decoders. Every caller, including this data-binding mapper, should import them from one consistent place so they all agree and stay maintainable.

Right now `DataBinderMapperImpl` pulls `StringDecoder` from `codec.text` and `ByteStringDecoder` from `core.text.simple.codec.bytes`. Other files reach for the same two names from a wide range of packages, such as `strings.codec`, `shared.strings`, `app.strings` and `common.text`. The cause is simply that there is no single home for these decoders. I am settling on `support.strings.StringDecoder` and `app.util.text.codec.bytes.ByteStringDecoder` and pointing every caller at those two. I am not adding aliases or keeping the old packages alive as forwarders, because that would keep the scatter in place.

In this file only the two import lines change. I also lose the blank line that sat before the annotation, which is cosmetic. `MessageDecoder` and the binding imports stay as they are. The other call sites change in the same sweep, and I still need to check that the old packages have no remaining users before anything is deleted. A compile of every module is the real test. Beyond that, a quick check that a decoded string in the mapper comes out the same as before would confirm the relocated classes behave identically.